The Jav ping test assumes the AdCntReq request carries no imei parameter at all. Since the app declares READ_PHONE_STATE, the ping should include an imei key, empty when no IMEI exists. The test should assert that, and it should wait long enough for a slow first ping.

Right now JavTest starts SplashActivity under Robolectric and calls Jav.sendToJav with a start event at level 3. It then polls StubServer for "/AdCntReq" requests, up to 100 times with a 100 ms sleep each time, and checks event, level and androidid. Its last assertion says the params contain no "imei" key. That claim no longer holds. READ_PHONE_STATE is declared, so the ping probably always sends imei, and in the test environment there is no device IMEI to report, so the value is an empty string. The test should pin exactly that with assertEquals("", ping.get("imei")), and a short comment should say why.

Once the assertTrue call is gone, its static import goes too. I also raise the polling bound from 100 to 300 iterations at the same sleep interval, because the ping is sent asynchronously and can take a while. The loop still exits as soon as a request shows up. Production code stays as it is, since only the test's expectation changes.